Tapping a product in the favourites list navigates to whatever route is stored in the product's content link, not to the product's details page. From the favourites screen, a tap on an item should open the product details page for that favourite's product, and "back" should keep returning the user up one step. This matters because the content link route may not lead to the product's details.

Right now the favourites side-effect handler reacts to only two effects. FavoritesNavigationEffect.NavigateBack calls navigationController.navigateUp(null). FavoritesNavigationEffect.OpenProduct calls NavigationController.navigate$default with product.getContent().link.route, so the destination depends on whatever link the product content carries. Any other UiEffect is ignored. I want a tap to open the product details page keyed by the product id. So I'm moving the handler to the effect set the favourites feature emits, which is probably reshaped elsewhere. NavigateToProducts takes the back path and still calls navigateUp(null). NavigateToPdp carries a favoriteProduct and calls openProductDetails$default with favoriteProduct.getProduct().productInfo.productId. I'm choosing the dedicated details entry point over building a route string, so the link format can't send the user somewhere unexpected.

The product model seems to move to productInfo, with productName in the composables and productId here. The map branch in the same handler gets a type that is clearer than the unclear jk.e_2, and its key=value formatting stays as it is. Other effects should still fall through with no action. A test should send NavigateToPdp and check that openProductDetails gets the favourite's productId. It should send NavigateToProducts and check navigateUp, and send an unrelated effect and check that nothing navigates.